The click and billing-query dispatcher does not build. It points at members of the room medals sheet, the game box sheet and the Google billing helper that are missing or that Java code cannot reach. These are a static init value, a callback extra, a lambda-style click handler, a cancel-loading helper and a response-code reporter. Nothing that depends on this listener can compile until this is fixed. The medal click, the game box click and the SkuDetails result handling should behave as their comments describe, using members that really exist on those classes.

The listener switches on a kind field. For the medal sheet it reads RoomMedalsBottomSheetBuilder.classInitValue, then calls onSuccess with the item and builder_.callbackExtra, then cancels mDialog if there is one. For the game box it calls RoomGameBoxBottomSheetBuilder.initRecyclerView$lambda$7. On a failed SkuDetails query it calls cancelLoading on the billing helper and then reportResponseCode. None of these resolve. The builder exposes selectedIndex as the value handed back with a chosen medal. The game box companion has handleItemClick with the same parameter order. GoogleBillingUtils has runSafely, which runs an Action and prints any exception.

I point each call at the real member rather than adding the missing ones. Adding them would leave two names for the same behaviour. classInitValue only feeds a local, so I set that local to 0. It is probably just a leftover, but I still need to check that nothing further down reads it.

handleItemClick is internal and sits in a companion object, so Java cannot call it as a static method. It needs @JvmStatic. runSafely and the nearby helpers are private and must become public. For the response code I log it straight through Logger2.i with a single string. I need to confirm that overload exists. The code must still be reported on both the success path and the failure path.

The order in the medal handler stays the same. The callback runs first, and a null mDialog means nothing gets closed.

Tests should pin down three things. A medal click calls onSuccess with the item and the builder's selectedIndex, even when no sheet was created. A game box click passes its arguments to handleItemClick unchanged. A non-OK code, or an empty list, shows the retry toast and logs the code.